In VpnManager, the ad-tracking helpers put the summed click count and the summed show count into a variable named `failCount`. Neither sum counts failures, so anyone reading the "adclick_all" and "adshow_all" events gets the wrong idea of what "times" holds. The ad-retrieval helper also has needless temporaries. It should read plainly, and the logged values and returned ads must stay exactly as they are.

At present, two functions sum a field over every AdPosition using `AdManager.positionStates[it]!!`. One sums `clickCount` and the other `showCount`, and each stores the result in `failCount` before putting it under "times". The name is simply wrong. I'll call them `totalClicks` and `totalShows`, which also lines up with the names `isOverLimit` uses in AdManager. The `!!` stays, so a position with no state entry still throws, and the comment about that stays too. Event names and bundle keys are not touched.

In the retrieval function, `adsList` and `ad` are only there to be passed along. I'll chain `?.let` directly on `AdManager.adCache[adPosition]` and return `list.removeAt(list.size - 1)` directly. Behaviour is unchanged. `clearExpired` still runs first, `isOverLimit` still returns null early, the last element is still removed from the cache, and a null or empty list still gives null. Since this is a pure rename and inline, a test should pin that down. It should check that "times" equals the sum of click counts and of show counts over all positions, that retrieval returns and removes the last cached item, and that it returns null when the cache is empty or the position is over its limit.